Several methods in MainActivity still use one-letter names for locals and parameters. The SharedPreferences is called p, the sensor values are v, and the MainActivity argument of the static ad and consent helpers is a. In methods like loadUnityBanner and onInitComplete, where the activity is dereferenced many times per line, this makes the code hard to scan and review. I want these names replaced with descriptive ones so the ad, consent and preference code reads clearly. Behaviour must not change at all: same keys, same defaults, same call order.

Today loadPreferences reads its settings through a local called p. It pulls eleven values from the "settings" file with fixed defaults, such as 2 for radiationType and adCountdown and true for vibrationEnabled. onSensorChanged takes event.values into v and passes the vector magnitude to the current level's updateFrame. A set of static helpers each take the activity as a: notifyAdsIfScene, loadUnityBanner, updateUnityBannerVisibility, onInitComplete, onConsentDone, showConsentForm, onConsentFormLoaded, prepareExitAd and prepareStartPrompt. The code works, but a single letter says nothing about what it holds. In loadUnityBanner the same a appears several times on one line, passed as both context and field owner.

The need is readability only. I am not touching any logic. The static helpers are probably called from listener or callback classes such as UnityBannerListener, AdReadyCallback and ConsentFormLoadCallback, which hold the activity and call back in. Renaming a parameter does not alter a signature, so those callers need no change. Renaming locals stays inside each method. Nothing outside the file has to move.

One alternative the code invites is turning the static helpers into instance methods, which would remove the parameter entirely. That changes how every callback class reaches the activity. It is a larger refactor with more risk, so I am leaving the static shape as it is. I also considered names like ctx or act. I prefer activity, prefs and values because they match the types and how the fields read, and they are unambiguous.

Edge cases are mostly about name clashes. Inside the static helpers there is no this, so activity cannot shadow anything except a field of that name, and I should check that MainActivity has no static field called activity. The same goes for prefs and values: I need to confirm nothing in those scopes is already named that way. Otherwise a rename could quietly bind to the wrong thing, although Java would usually flag an inner conflict. The preference keys, defaults and the 320 by 50 banner size stay exactly as they are. The toggle of useConsentDialog in prepareStartPrompt also stays. I should look at savePreferences too, to see whether it uses a matching short name worth aligning. That can be a separate step.

Since the work is mechanical, the main risk is a missed occurrence or a typo that still compiles against another symbol. I will redo each method in full rather than patch spots. I will check that every former a, p and v reference is now the new name and that no stray old name remains.

For testing, a clean build is the first gate. Beyond that, the behaviour should be pinned as unchanged. Loading preferences from an empty file should yield the same defaults. A sensor event should produce the same magnitude passed to updateFrame. When no dialog scene is current, notifyAdsIfScene should still call showAdForScene. When Unity is not initialised, loadUnityBanner should set showBannerOnInit and start initialisation rather than create a banner. Each prepareStartPrompt call should still flip useConsentDialog.